The holding query callback in the place-order screen is out of step with the rest of the trading module. It still imports HoldingInfo and ApiResponse from the old entity and model packages. It also goes through the old TradingManager.getTradeManager() entry point and its parseResponse, getJsonParser and requestAccountUpdate calls. The other order callbacks have moved to the Citi trading manager and the app.model types, so this file needs to match them. Otherwise the sellable-quantity lookup will not compile or behave consistently alongside the other callbacks.

Today HoldingQueryCallback turns the response body into an ApiResponse with TradingManager.getTradeManager().parseResponse(body). On "200" it maps resp.data to a HoldingInfo through getJsonParser().j(...). It asks the manager for an account refresh with requestAccountUpdate(). On error it calls handleCommonError and shows the coded dialog only when that returns false. The types come from entity.HoldingInfo and model.ApiResponse. The sibling callbacks (OrderValidateCallback, StatusCallback, AmendOrderFragment) are moving to getCitiTradingManager() with decryptResponse, getGson(), and app.model imports. This file is the odd one out.

I'll keep the change to a strict rename so behaviour stays put. The two imports move to app.model. parseResponse becomes decryptResponse. The parser call becomes getGson().fromJson(resp.data, HoldingInfo.class). handleCommonError stays named the same but is now called on the Citi manager. The account refresh becomes triggerSettlementAccounts(). Going by the neighbouring comment, the buying power panel is still hidden by stockUpdateListener after it shows a balance or the placeholder, so the listener side probably still has to fire from whatever triggerSettlementAccounts kicks off. That needs a check in the manager. I'm not touching the null check on hi, the synchronized block, or posting applyHolding to the sellable-qty view. Those stay as they are.

Before settling on fromJson I need to confirm that app.model.HoldingInfo has the same field names, because Gson maps by name. A test should feed a "200" body and assert the sellable quantity is applied. It should feed a null data payload and check that the exception path runs. It should feed an unknown code and check that the errorWithCode dialog appears and the stock name is cleared when the manager does not handle the error.